The quick settings tile that turns burn-in protection on and off has three problems. Tapping it runs the su write on the main thread, so while the root grant prompt is open the tile and UI hang. The success toast appears even when su is refused or the write fails, so the user is told the setting changed when it did not. And if the config file in /data/local/tmp does not exist yet, nothing is written at all. The tile should stay responsive, report failure honestly, and create the file when it is missing.

Right now onClick reads the current value, calls writeEnabled, calls refresh, and shows the "已开启/已关闭" toast, all on the main thread. writeEnabled builds the new file contents and hands them to execSu, which runs su -c and blocks in waitFor. If su is showing its grant dialog, that wait freezes the tile service's main thread. Both writeEnabled and execSu return void and swallow every Throwable, so onClick cannot tell whether anything was written. On top of that, the copy loop opens the conf with a FileReader inside a try-with-resources. When the file is missing, the FileNotFoundException reaches the outer catch and the write is skipped, even though the comment says that only happens when the file cannot be read.

My plan is to make execSu return whether waitFor gave exit code 0, and have writeEnabled pass that result through, returning false from its catch. In onClick, the write moves onto a plain background Thread. When it finishes, refresh and the toast are posted back through a Handler on the main looper, because tile state and toasts belong on that thread. The toast picks between a failure message asking the user to check root authorization and the existing on/off messages. I could have fired the su process and not waited, but then refresh would read the old file and the user would get no error. Waiting on a worker thread keeps the read-after-write ordering that the execSu comment relies on.

For the missing-file case, I'll catch FileNotFoundException around the read. If the file really does not exist, the buffer stays empty and the existing append logic adds a single enable_status line. FileNotFoundException is also thrown when the file exists but cannot be opened, for example because of permissions. So I check File.exists() and rethrow in that case, which keeps the rule that an unreadable existing file is never overwritten. newVal is computed before the thread starts, so the lambda captures a fixed value. Two quick taps could still race, and this doesn't address that.

The tests that call tile.onClick() and then assert immediately will break, because the work is now asynchronous. They need a helper that taps the tile, then sleeps and idles the main looper until a new toast shows up, with a bounded number of tries. On top of the existing flip and appended-line cases, a test should delete the conf, tap the tile, and check that the file now contains exactly "enable_status=0\n" and that the tile is inactive.